The rental, day-rent and wallet presenters each repeat the same boilerplate for every network call. Every request builds its parameter map with a hand-written anonymous helper. Every response handler copies the same "network unavailable → show net error" and "token expired → notify view" branches, each guarded by a null-view check. The copies are already starting to differ between presenters, and any change to error handling has to be made in many places. I want these common paths defined once and shared, with no change to what the views receive or when. New presenters should then only have to say what happens on success.

Right now this presenter has a private params(tags, args) helper. It builds an anonymous NetRequestParam subclass whose setValue calls resetParamValues, adds the varargs into paramValues, and returns them, and then it calls getParam to get the Map. Each of the four requests (car control, banners, city list, around parks) passes that map together with an anonymous DataSource.Callback<RspModel<T>>. That callback implements three methods. onDataLoadeSucceedCallback forwards to a view-specific method. onDataNetAvailable calls showNetError(stringRes). onDataTokenLoseEfficacy calls onTokenExpired(msg). Each one first checks that getView() is not null. RentCarPresenter has the same helper and the same two error overrides. BalancePresenterImpl has its own param helper with a different argument order, plus a Callback type of its own.

Only the success branch differs from one call to the next, so the fix belongs in shared types. I'll put a static NetRequestParam.of(tags, args) on the request-param class so that the map-building lives in one place. I'll also add a ViewCallback<T> that presenters can reach without an import, probably as an inner class of BasePresenter so it can call getView(). It implements DataSource.Callback<RspModel<T>> and supplies the null-guarded showNetError and onTokenExpired forwarding. Each presenter then overrides only onDataLoadeSucceedCallback. I could also give every presenter its own abstract base, or keep the local params helper and share only the callback. Both options leave duplicated code in place, and the BalancePresenterImpl version shows that local copies drift.

Behaviour has to stay exactly the same. of() must produce the same map the old anonymous subclass produced. That includes requestCarControl, which passes an empty tag array along with caller varargs. Whatever getParam does when the tag and value counts don't match, the new version must do the same. Null arguments such as a missing latitude or cityName must also pass through unchanged. The base callback must keep the getView() null check on both error paths, because a reply can arrive after the view has detached. Since BasePresenter is generic over the view type, showNetError and onTokenExpired probably need to be declared on a common base view interface. I still need to check that every contract's view has them.

Next, the other presenters need the same treatment. RentCarPresenter loses its helper and error overrides. BalancePresenterImpl switches from param(params, tags...) to of(new String[]{...}, params), which reverses the argument order, so I have to move the tag lists carefully. I also need to see whether its old Callback did anything extra on errors before I replace it. SelectCarPresenter still builds anonymous NetRequestParam instances inline. I can switch its callbacks over now and leave its parameter construction for later. After that, the DataSource, Collections and Map imports in this file are unused and should go.

The local-time calculation part of this presenter, the slot setters and the date formatting, has nothing to do with networking and stays as it is.

Tests should check that of() gives the same keys and values as the old anonymous construction, including the empty-tag case and null values. For ViewCallback, with a mocked view attached, onDataNetAvailable should reach showNetError with the same resource id, and onDataTokenLoseEfficacy should reach onTokenExpired with the same message. With the view detached, neither should throw or reach the view. For each presenter method, a success should still reach the correct view method, such as onControlLoaded, onBannerLoaded, onCityLoaded or onParkListLoaded, with the unmodified RspModel.